Several view models, adapters and dialogs test whether a list is empty by calling f_2.a from the blankj utility library. The name says nothing about what it checks, so each guard (for example the one that decides whether LadderViewModel publishes ladder data or null) has to be looked up before anyone can trust it. I want every one of these guards to use the library's clearly named collection-emptiness check instead. Null-or-empty handling should stay exactly as it is, so readers can understand the failure paths at a glance.

In LadderViewModel, three callbacks treat a response as a failure when the entity is null, its code is not CorrCode.CODE_CORRECT, data is null, or f_2.a reports the relevant list as empty. onLadderLoaded posts null to ladderData. onLadderResultLoaded sets null on resultData when userExerciseAnswer fails. The pid/page loader sets a Pair of pidKey and null on pidPageData. The logic is fine. The trouble is that f_2.a is an unclear name for what is almost certainly a null-or-empty test, and the same call appears across many files.

I'm replacing each call with CollectionUtils.isEmpty from the same package and updating the import. That avoids a local helper or inline null-plus-isEmpty checks, which would duplicate what the library already offers. I expect CollectionUtils.isEmpty to return true for both null and empty collections, but I still need to confirm that f_2.a has the same semantics for null before swapping. Otherwise a null content list could start slipping past these guards. I'll keep postValue in the first loader and setValue in the others as they are. A comment in onLadderResultLoaded still mentions the f_2.a check and should be reworded later.

The same swap is needed in TestViewModel, ListWheelAdapter, AnalysisOptionsPicker, RecoverActivity, the Kotlin HomeFeedDataConvert, MetaRadishActivity, OptionsPickerUtil and AdvertiseFetchedDialog. In TestViewModel, ToastUtils.u also becomes showShort. Tests should pin down three cases for each guard: a null list and an empty list both yield the failure value, and a non-empty list is published.